The login screen's binding class still refers to a bare `callback.ClickHandler` with its own `Listener` interface. Other bindings are settling on a shared click-callback class under the app's generated callback package. LoginBindingImpl should use that same callback so every binding follows one convention and the login screen keeps compiling once the old handler is gone.

LoginBindingImpl imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds four handlers: mCallback23 through mCallback26, with source ids 1 to 4. The comments say the ids stand for clearing the mobile number, clearing the user name, finishing the steps and running the main action. Each handler passes its id to _internalCallbackOnClick. Sibling bindings such as VideoPlayerBinding2 and ToolbarBindingImpl are moving to `com.veltadex.mobile.generated.callback.OnClickListener` and its `Listener`. Keeping the old name here would leave two parallel callback types, and it probably breaks the build if `callback.ClickHandler` goes away.

I change only the import, the implemented interface and the four constructions. The arguments (this, id) and the ids stay the same, so _internalCallbackOnClick keeps dispatching the same way. I assume the new class has the same constructor and a `Listener` interface with the same method; I still need to check that. Some other bindings, such as RecyclerActivityBinding and WebViewLayoutBindingImpl, use different package prefixes, which may need a look later. A test should click each of the four views and check that the matching action runs with ids 1 to 4 unchanged.